The sync data classes, starting with ActivityRecord, compute hashCode through a helper in a compose package, so a plain data class depends on UI code just to fold a few fields. They should hash using only standard Java calls and keep the same documented fold and values.

ActivityRecord.hashCode currently starts from Boolean.hashCode(received) * 31 and then runs ok and at through ComposeUpdater.combineBoolean and combineLong, each called with 31. The comment above it describes the intended scheme: fields folded in declaration order, multiplier 31, null fields adding 0, and the same fields equals compares. I read each combine call as "add the field's hash, then multiply by 31", so I can write that directly as ((Boolean.hashCode(received) * 31 + Boolean.hashCode(ok)) * 31 + Long.hashCode(at)) * 31. I still need to check the helper's body to confirm that reading, so that the hash values do not change. After that, the import can go. Intrinsics stays because the rest of the class still uses it.

I am using inline arithmetic rather than moving the helper somewhere neutral. The arithmetic is short, matches the comment, and is the same form the device and recipients steps already use. UiState, DeviceInfo, CloudItem, CryptoRecord and the theme color classes use the same helpers or similar ones, so I am switching them the same way. A test should check that equal records give equal hashes, that a null device or null recipients contributes 0, and that a known record hashes to a value worked out by hand from the fold. The at field should use a value with its high 32 bits set, so that the Long.hashCode folding is covered.